In the expandable filter list, tapping a child row turns only that row green. The previously selected row keeps its green highlight until it is next rebound, so two rows can look selected at once. Tapping a child should update the whole list immediately so only the chosen row is highlighted.

Right now the child view's click listener sets the tapped row's text to green and records selectedGroup and selectedChild from the view's tags. It never tells the list that anything changed. Rows that are already on screen, including the one that was selected before, keep whatever color they were bound with. That is why the old highlight stays until the row scrolls off and is rebound. The comment there even admits this limitation. Since getChildView probably colors rows by comparing against selectedGroup and selectedChild, the simplest fix is to call notifyDataSetChanged right after those fields are updated. That makes every visible row rebind against the new selection.

The other route the code suggests is to track the previously tapped TextView and reset its color by hand. That is fragile, because views are recycled and the stored view could now belong to a different position. I keep the immediate setTextColor for instant feedback and update the comment to match. The Handler message to the fragment stays as it is. A test should check that after tapping a second child, only that child is green and the earlier one is back to the default color, including across groups.